If the login coroutine is cancelled while it waits for the account model event, the anonymous event-bus subscriber stays registered. It leaks, and it can later resume a coroutine that is already dead. Cancelling a login should leave no listener behind on the event bus.

In LogInInteractor, after saving the auth token and user details, the code suspends in suspendCancellableCoroutine. It registers an anonymous object with eventBusManager and posts a ToggleStateEvent. The subscriber unregisters itself and resumes only when a ModelHolderEvent arrives. If the caller cancels first (the user leaves the screen, or a scope is torn down), nothing unregisters that object. The bus keeps a strong reference to it and to the continuation. A later ModelHolderEvent would then call resume on a cancelled continuation, and any repeated login attempt adds one more stale subscriber.

The fix is to hold the subscriber in a local variable so I can register it and also pass it to loaded.invokeOnCancellation, which unregisters it. I keep the registration before the post, so the event cannot arrive before anyone is listening. In the race where the event arrives and cancellation also fires, unregister may run twice. I still need to check that eventBusManager tolerates unregistering something that is no longer registered. A test should cancel the waiting coroutine before posting ModelHolderEvent and confirm the subscriber is gone. A second test should confirm the normal path still resumes with event.model.